The test helper that taps a view clicks it even when it is hidden or has zero size, so a test can pass by tapping a control that no real user could reach. Tapping such a view should instead fail the test loudly, saying why.

Today `Ui.tap` idles the main looper and then, through reflection on `DebouncingOnClickListener`'s `enabled` field, makes sure ButterKnife's debounce does not swallow the click before performing it. It never checks whether the view is visible. A test can therefore tap a button sitting in a GONE parent, or one laid out at 0x0, and still see its listener fire. That hides layout and visibility bugs the test should catch.

I check right after idling, so any pending layout or visibility changes have already run. The check uses `isShown()` rather than the view's own visibility, because it walks the ancestors too. It also requires nonzero width and height. On failure it throws an AssertionError, not some other exception, so it reads as a test failure, and the message carries the view, its shown state and its size to make the cause plain. One thing still needs a look: existing tests that tap views before layout has given them a size will now fail, and they should be checked. A test should show that tapping a view under a hidden parent throws while a visible, laid-out one still clicks.